On the my-purchase screen, recreating the activity (for example after rotation, or after the process is killed and restored) leaves duplicate purchase fragments stacked in the container. The restored copies stay visible over the fresh ones, so the tabs show overlapping or wrong content. The screen should come back with exactly one comic, one fiction and one tutorial fragment, with the comic tab showing as it does on first launch.

Right now `onCreate` always builds new `ManhuaPurchaseFragment`, `FictionPurchaseFragment` and `YiGouJiaochengFragment` instances and adds all three to `R.id.viewContainer` in one transaction. It then hides fiction and jiaocheng and shows manhua. When the activity is recreated with saved state, the `FragmentManager` has already restored the earlier fragments into the container. We add a second set on top, and only the new set is tracked by our fields. The restored set keeps whatever visibility it had and can never be hidden by the tab switching code.

I'll add each fragment with a tag and look it up with `findFragmentByTag` before creating anything. A fragment is created and added only when the lookup returns null. The hide/show calls then run against whichever instances we hold, so the first-launch state of manhua shown and the others hidden still applies after recreation. An alternative is to branch on `savedInstanceState == null`, but that skips re-fetching the restored references into our fields. The per-tag null check handles both cases, including a partial restore. The fields probably need to be typed as plain `Fragment`, or cast, for the lookup to assign cleanly; that still needs a check. A test should recreate the activity and assert the container holds exactly three fragments, with only manhua visible.